Episode titles that join several episodes with " | " are not split into their parts the way " / " and ";" titles are, so those combined entries probably get no ID matches. Titles using any of the three separators should be handled alike.

When no IDs are found for a title, the lookup in Omdb walks the separators " / ", " \\| " and ";". For each one it checks whether the episode title or original title contains it, and if so splits on it with String.split. The pipe entry is written as a regex escape. That works for split, but the presence check before it probably treats the splitter as plain text. It would then look for a backslash that real titles never contain, so " | " titles are likely never split. The mismatch is that one array serves both as literal text and as a regex.

I'll make every entry plain text, so " | " is literal, and pass each through Pattern.quote when splitting. Then both uses read the same string one way. Escaping only in the check would keep the double meaning. " / " and ";" contain no regex metacharacters, so quoting them changes nothing. A test should take an episode title like "A | B" and pin down matches from both parts. It should also confirm that " / " and ";" titles behave as before, and that a separator at position 0 still doesn't count.